The user card's level row shows only the wealth level, charm level and nameplate, so a user's family badge never appears with them. The row should be able to carry an optional family badge beside the levels. Callers that have no family should keep working unchanged.

Today UserFeatureBean holds wealthLevel, charmLevel and nameplateUrl, all set through a single constructor. It also holds a mutable int type that describes how the row is laid out for the screen showing it. It has nowhere to put family information. The user card now gets richer user data, including a family info field on UserInfo, so the row needs a slot for the badge. I add a nullable FamilyInfoBean field and a second constructor that takes it. That constructor delegates to the existing three-argument one, so current callers are untouched and simply get a null family. I expose the family through getFamily.

The card code refers to the layout type as "show way", so I add getShowWay and setShowWay accessors over the same type field. I do this instead of adding a second field, which could drift out of sync with the first. Whatever builds the card still needs a look, probably to convert the proto FamilyInfo into FamilyInfoBean. The rendering code also has to handle a null family by showing no badge. A test should check three things: the three-argument constructor leaves getFamily null, the four-argument constructor keeps both the levels and the family, and setShowWay is readable through getShowWay.